Download lists and deleting a downloaded resource misbehave on devices set to some languages. The SQL that reads download records (completed and not-completed, with or without a name search) and the statement that removes a record are built with the device's locale. Where that locale writes numbers with non-ASCII digits or a different minus sign, the status and resource id values come out in that script. The queries then return nothing or fail, and deletes do not happen. These queries should behave the same whatever language the device uses.

In DALResourceDownload, the query methods build SQL with String.format(Locale.getDefault(), ...). The numbers go in through %d: the status value -3, which marks the completed-versus-other split, and resourceId in the DELETE. Under Locale.getDefault(), %d follows the device's locale. In locales such as Arabic or Persian that means locale-specific digits, and possibly a different minus sign. SQLite does not read "status=-3" written that way as a number, so the list methods return empty results or throw, and the DELETE matches no rows. The %s values, userId and the search name, are copied as they are, so the locale has no effect on them.

The fix is to format these statements with a fixed locale whose number output is plain ASCII digits and a hyphen-minus. Locale.US does that, and it is the usual choice. I keep the rest of the query text and the arguments as they are, so only how the numbers are written changes. I'm not switching to Locale.ROOT. It would work too, but Locale.US reads clearly as "machine format" and is what the rest of the codebase probably uses. Every String.format that builds SQL in this class has to change together: the two completed-list variants, the two not-completed variants, and the delete. If one is missed, the same screen works for one action and breaks for another. Other DAL classes probably format SQL the same way and still need a look.

A test should set the default locale to one with non-Latin digits, such as Arabic, and create records with status -3 and with another status. It should then check that the completed and not-completed queries, with and without a search term, return the right rows, and that deleting by resourceId removes the record. The same checks under an English locale should pass unchanged.